The restart block for the bid summary card hands its generic composer straight to PaymentScreens.BidSummaryCard. That call no longer type-checks now that the function takes the concrete composer type. Recomposing the bid summary card should compile and behave as it does today.

DetailRowContent's invoke method receives the composer as an untyped Function2 argument. It forwards that argument, together with viewModel, strings, items and the casted onAction and onChange, to PaymentScreens.BidSummaryCard, with flags from updateChangedFlags(index | 1). The other restart blocks in this package, such as ClickableHeaderContent, ActionButtonRestart and DateRangeFieldsUpdater, cast their first parameter to O.o_2 before calling into PaymentScreens. BidSummaryCard probably declares O.o_2 as its composer parameter in the same way, so the uncast argument no longer resolves.

The smallest correct fix is to cast composer to O.o_2 at the call site. It matches the casts already used for onAction and onChange. I am not changing the flag handling: the low bit is still forced so the body runs on re-invocation. A test should confirm that recomposing the card calls BidSummaryCard with the same arguments and with bit 0 set in the changed flags.